The metafile record player no longer lines up with the drawing state it drives. Several record handlers (set meta region, fill and frame region with a brush, resetting and offsetting the clip, painting a region with the current brush) call drawing-context methods that the current drawing state does not appear to provide, so the player probably fails to build. It should work against the drawing state's present API so that region and clip records play back again.

Right now the player asks its drawing context to do five things: setMetaRegion, getObject by brush index, resetClipRegion, offsetClipRegion with a size read from the record, and getCurrentBrush. Nothing else in the project moves with this, so I take the drawing state's API as fixed and map each call to the member it probably now exposes. The brush lookups in the fill-region and frame-region handlers become getStrokePaint(brushIndex). The frame-region handler still wraps the result with the width in a FillPaint, and the fill-region handler still passes it as drawRegion's third argument. The meta-region record becomes flushDrawing. The mode-5-with-no-data clip reset becomes resetPainter. Case 26 becomes setOffset(reader.readSize()). The paint-region handler's current-brush lookup becomes getCachedPath. I change the calls in the player rather than putting the old names back on the drawing state, because the state's API looks like the settled side.

Several of these mappings are by role, not exact equivalents, and I still need to check each one. Does getCachedPath really give something that drawRegion takes as a fill paint? Does resetPainter clear the clip the way the mode-5 comment expects? Is setOffset's offset relative, as the old name suggests? Tests should play each of these records: fill and frame region with a chosen brush index, paint region, ExtSelectClipRgn with mode 5 and size 0, and the case-26 offset. They should check the paint passed to drawRegion and the resulting clip.